The discovery tab fragment still depends on an older set of shared helpers: a loader, JSON callback and tab-bar listener type from common.shared.app, plus an unclear request type named `v`. Other screens, such as the weather, city picker and follows/replies lists, are being moved onto the common API request class, the lib.base.core JSON callback and the OkHttp `Request` type. This fragment should use that same stack so the whole app builds against one networking layer. Loading, error display and tab-bar behaviour must stay as they are now.

Right now `DiscoveryFragment` holds a `DataLoader<ModuleDataEntity>` field. It creates the loader before `initRecyclerView` and `loadData`, and passes a `JsonCallback` whose `onError` and `onBefore` take a request of type `v`. `onError` forwards its third argument as the code to `loadingView.showFailed(true, i)`. The imports point at common.shared.app for the callback, loader and `OnCenterDoubleClickListener`. Sibling screens are switching to `lib.common.base.api.ApiRequest`, `lib.base.core.callback.JsonCallback` and `com.squareup.okhttp.Request`, so this fragment has to switch too, or it will mix two callback hierarchies.

I'll do a straight type swap. The field becomes `ApiRequest<ModuleDataEntity>` and is still created at the same point, ahead of `loadData`, as the comment requires. The callback overrides take `Request` in place of `v`, and the tab-bar listener import moves to lib.app.base.widget.tabbar. I won't touch the event imports (`DiscoveryRefreshEvent`, `TabRefreshEvent`). I'm not rewriting logic, because the other migrated files keep their bodies the same and only change types and override names. I still need to check that `ApiRequest` offers the `load` method this fragment calls, the same way the weather screen relies on `getWeather15Day`. I also need to check that the new `JsonCallback` has the same `onError(Request, Exception, int)` signature, or the `@Override` methods will fail to compile.

Other files, some not yet reviewed, get the same treatment. Activities also rename `onCreateContent`/`onPostInit` to `init`/`setAppTheme`, but that doesn't apply to this fragment. For checks, a build will catch any mismatched override. A manual run should show that a failed load still passes the callback's int as the code to `showFailed`, and that pull-to-refresh still reloads.